The view holders that build rounded, bordered backgrounds configure BackgroundColorDrawableFactory through explicit setter calls such as setCornerRadius and setStrokeColor. That reads unlike idiomatic Kotlin. Callers such as the rate-component holder should configure the factory with plain property assignment, and the drawable they get should stay the same.

Today getDrawableBackground in MessageRateComponentViewHolder runs a block on a new BackgroundColorDrawableFactory. It calls setCornerRadius with the DEFAULT_CORNER_RADIUS dimension, setColor with backgroundColor or DEFAULT_BACKGROUND_COLOR, setStrokeWidth with STROKE_WIDTH, and setStrokeColor with message_app_grey_400. Then it calls createDrawable. The factory is probably being reshaped so these values are exposed as Kotlin properties, which would break or at least clutter the setter-style callers. I am replacing each call with an assignment to cornerRadius, color, strokeWidth and strokeColor.

I keep the existing run block, which returns createDrawable's result, and the same values, including the always-grey stroke. That way the output should be identical and the change stays mechanical. The saved-search button holders get the same edit inside their apply blocks. Other users of the factory still need a look. A test should confirm that the drawable still has the same corner radius, fill colour, stroke width and stroke colour, including the fallback to DEFAULT_BACKGROUND_COLOR when backgroundColor is null.